The collage editor screens turn a view into a bitmap by drawing it onto a canvas. They then wrap that bitmap in a drawable only to read the same bitmap back out. That round trip does nothing. It adds noise and makes readers wonder whether a copy is made. The two sticker click listeners also name their view parameter with the unclear `arg0`. I want the snapshot helpers in FiveCollageFrame and ThreeCollageFrame to return the drawn bitmap directly, and the listeners to use a readable parameter name. Behaviour must stay exactly the same.

Right now the view-to-bitmap helper in FiveCollageFrame creates an ARGB_8888 bitmap sized to the view, draws the view into a Canvas over it, and then builds a BitmapDrawable around that bitmap. It returns `d.getBitmap()`. The comment there already says the drawable wraps the same bitmap, so getBitmap hands back `returnedBitmap` itself. ThreeCollageFrame's helper does the same thing with `drawable` and `b2`. Constructing a BitmapDrawable with getResources() allocates an object and ties in density handling, but neither affects the bitmap that comes back. So I return the bitmap directly, and then the BitmapDrawable import is unused in both files and can go.

I choose plain removal over other options. Keeping the drawable "for safety" would only preserve the confusion the comment was written to explain. Copying the bitmap would change memory use and semantics, and nothing asks for that. Callers still get the very same bitmap instance, so anything that recycles or saves it behaves as before. I should still check that nothing else in these files uses BitmapDrawable before dropping the import, because the compiler will catch a miss but a quick search is cheaper.

The listener changes are a pure rename from `arg0` to `v`, in both the image-sticker listener and the text-sticker listener. Each body compares the clicked view's getId() against the sticker ids to decide which one shows controls, and that comparison stays as it is. Since there is no behavioural change, a test only needs to check that the snapshot helper returns a bitmap matching the view's width and height with the drawn content. It can also check that tapping a sticker still shows its controls and hides the others.